The testimonials observer for the bootcamp home screen hides its section and builds its log tag through opaque calls, `DaggerCollections.p` and `DaggerCollections.m`, whose names say nothing about what they do. The calls should state their intent, hiding a view and getting a fragment's tag, so the code reads clearly, like the other observers being cleaned up.

Today `HomeTestimonialsObserver` calls `DaggerCollections.p(root)` when the testimonial body is null or empty. That hides the whole section root and binds no adapter. On the error path it puts `DaggerCollections.m(fragment)` at the front of the string passed to `logFunctionEvent`, after showing the toast. The name `DaggerCollections` and its one-letter members are unclear. A reader has to go look up that `p` hides a view and `m` returns a fragment tag. The sibling observers across the app use the same calls, and they are all moving to named extension helpers in `gd`: `setViewGone` and `getFragmentTag`.

I'll import `gd.getFragmentTag` and `gd.setViewGone` in place of `DaggerCollections`. Then I'll use `root.setViewGone()` and `fragment.getFragmentTag()`. Behaviour should not change. The log prefix is still the tag followed by ", ", and a missing message still becomes an empty string. Other callers of `DaggerCollections` probably need the same treatment. A test should check that an empty list leaves the section gone with no adapter, and that an error logs the fragment tag prefix along with the message.